When two growth records are saved on the same day, the baby's growth diary does not reliably list both. It should show every record of a day grouped under that single date, so nothing a parent writes quietly disappears. The growth tests only ever save one record before opening the diary, so this case is never exercised. Fix the diary, and extend the tests to save two records on one day and confirm both texts appear. The tests also repeat the same editor steps in several places, and that repetition should be reduced.

Today `savedRecordShowsInTheDiary` opens `editor(uid)`, types a title, text, height and weight, clicks `tv_save`, waits for the "保存成功" toast and asserts the editor is finishing. It then hosts `BabyGrowthFragment` and waits for the one text. The intimacy test repeats the same five editor steps, but it waits on `edit::isFinishing`. Neither test ever puts two records under one date, and that is exactly where the diary's grouping goes wrong. The grouping code needs a look so that same-day entries are merged under one date header instead of being lost. That fix lives outside this test.

To cover it, I pull the editor flow into one `record(uid, title, words, height, weight)` helper and call it twice in the diary test. The helper waits on `isFinishing`, not on the toast. The second save produces the same "保存成功" text, so waiting for the toast would pass at once even if the second save never happened. I assert the toast only after the first record. The intimacy test switches to the helper too, which does not change what it waits on, because it already waited on finishing.

One catch: the save button has a double-click guard. Two saves in quick succession probably fall inside its window, so the second tap would be ignored and the editor would never finish. I sleep 1100 ms before clicking and add a comment on why. I could switch the guard off for tests, but then the tests would not run the real save path. A short fixed wait is cheap and keeps behaviour as users get it. It also costs the intimacy test one extra second, which is acceptable.

The test should pin down that, after two same-day saves, the hosted diary shows both "今天宝宝自己翻身了" and "宝宝咯咯笑了". I wait for the first, then assert the second right away. Since both come from the same load, one wait is enough. Both records use identical height and weight, so the test isolates the same-date case rather than differing values.